The chat adapter that renders and updates outgoing messages checks and assigns their send state with bare integers (1, 2 and 3) in many places: the unlock handler, the routine that updates a queued message's status, the text and voice view bindings, and the two retry click handlers. Nobody reading it can tell which number means sending, sent or failed without looking elsewhere, and a typo would silently break the spinner or failure icon. I want every send-state check and assignment in the adapter to use the named states the Message class already defines, with no change in behaviour.

The adapter tracks each outgoing Message's delivery state through getSendType and setSendType and compares against raw literals. When a conversation is unlocked it calls setSendMsgType(2). The status-update routine only touches a message whose type is 1, then writes the new type to the database when that type is 3. The text and voice bindings switch on 1 to show the progress spinner and on 3 to show the failure icon. The retry listeners, on a message whose type is 3, set it back to 1, refresh the list and write 2 to the database. The meaning of each number lives only in my head and in the Message class, which already declares SEND_LAODING, SEND_SUCCESS and SEND_FAILURE.

The problem is readability and fragility. The same three numbers repeat across roughly a dozen sites, and nothing ties them to the model. If the model's values ever moved, the adapter would keep compiling and quietly misrender. Using the model's own constants makes each branch say what it means and gives one place to look.

I considered a local enum or private constants in the adapter, but that would duplicate a definition the model already owns and could drift from it. The values are also persisted through db.setMsgSendType, so they have to stay the same integers the database already holds. Referencing the Message constants directly keeps the stored values unchanged and needs no conversion layer. I keep the SEND_LAODING spelling as it is declared, since renaming it would touch other files, and it is unclear whether anything else depends on that name.

Before replacing anything I confirm that SEND_LAODING is 1, SEND_SUCCESS is 2 and SEND_FAILURE is 3, and that all three are static final int compile-time constants, because they become case labels in the two switch statements, and a non-constant field there would not compile. I map each literal by the role it already plays: 1 is loading, 2 is success, 3 is failure. The retry handlers keep their present sequence exactly: check for failure, set loading in memory, write success to the database, queue the position in locSendMessageIndexs and hand off to MessageContenFragment. The unlock path still passes success to setSendMsgType, and the update routine still persists only failures. Whether writing success to the database at the start of a retry is right is a separate question I may want to look at later, but I am not changing behaviour here.

Nothing outside this adapter needs to change, since the constants already exist. Other classes that set or read send types with bare numbers probably deserve the same treatment, and I should search for them, but that is separate work.

A test should pin down that behaviour is identical. It should assert the three constants equal 1, 2 and 3 so stored rows keep their meaning. It should cover unlocking moving loading messages to success, the update routine ignoring messages that are not loading and persisting only failures, the bindings showing the spinner for loading and the failure icon for failure in both the text and the voice layouts, and a retry tap turning a failed message back into a loading one and queuing its position.